The contact details screen has nothing to load a stored contact through. The shared loader behind our screens reports contact info and similar data, but it cannot hand a presenter one contact together with the peer's avatar. It cannot give the avatar I show that peer. It also cannot tell the screen that the contact changed after a refresh from the server, was deleted while the screen was open, or is not stored at all. I want these events delivered on the UI thread, with anything the presenter registered cleaned up when the screen goes away.

ImageLoader is the abstract base for our presenters. It holds the activity, the AvatarLoader, an optional Listener and a map of pending requests. Its Listener interface has default no-op callbacks such as onContactInfoUpdated, so each screen overrides only what it needs. Every callback reaches the UI through runOnUi. dispose cancels the pending loads and drops the listener. Nothing in it deals with a Group contact, and dispose has no hook for an observer a presenter might have added to the AvatarLoader.

AvatarLoader now gains loadContact and fetchContact. loadContact returns the stored contact with my twincode and the peer's, or ITEM_NOT_FOUND. fetchContact asks the server for the peer's twincode again and reports through observers, either with onContactUpdated or with onError ITEM_NOT_FOUND once the contact is gone. The screen therefore needs four outcomes. The first is the first load, which carries the peer's avatar when it is at hand. The second is a later change. The third is "not stored". The fourth is "removed", keyed by the contact's UUID. I add these to Listener as default methods, so the existing listeners keep compiling untouched. I add a notify helper for each one. Each helper posts to runOnUi and checks the listener it was given for null before calling it.

Avatars come from two places. Group.getAvatarId returns the peer's avatar from the peer twincode. The avatar I show comes from Group.getTwincode(). For the peer's avatar I add fetchAvatar. It does a synchronous getImage for the THUMBNAIL kind and returns null when the contact has no avatar id, so the presenter can send the contact right away and load a missing image as a separate step. The identity avatar gets getIdentityImage, which goes through the image service's asynchronous loadImage and passes the result to the new AvatarLoader.AvatarCallback on the UI thread. When there is no twincode, or the twincode has no avatar id, it calls the callback with null on the UI thread, so callers see the same threading in every case. I considered putting this in the concrete presenter instead. Keeping it in the base matches where runOnUi and avatarLoader already live, and other screens will probably want it too.

For the observer a presenter registers to get fetchContact results, I add a protected loaderObserver field. dispose removes it from avatarLoader when it is set, after cancelling loads and dropping the listener. A subclass then only assigns the field and never has to override dispose for the cleanup. The concrete presenter still has to be written to set it, to call loadContact, and to map ITEM_NOT_FOUND to unavailable on the first load and to removed after a fetch. That mapping needs a careful look there.

A test should check four things. getIdentityImage with a null twincode, or a twincode without an avatar id, delivers null through runOnUi. fetchAvatar returns null with no avatar id. Each notify helper calls the matching Listener method on the UI thread and does nothing for a null listener. dispose removes a registered loaderObserver from the AvatarLoader and leaves it alone when none was set.